The wait-and-track flow misbehaves in ways the current tests don't catch. If the waiting screen opens with a stored login that is not yet verified, it redirects to login but keeps polling and can open tracking anyway. Closing the waiting screen doesn't stop its polling either. Live tracking gives up for good after one failed request, so a brief network drop freezes the vehicle marker. A database upgrade should leave the live-booking table usable. I want tests that pin each of these behaviours, so the fixes stay fixed.

Today SplashActivity calls checklogin() in onCreate. That method may start LoginActivity and finish, but onCreate still goes on to set up the toolbar and start polling. When a booking is allocated, the poll loop clears pending runs and starts LiveTrackActivity, then keeps visiting the remaining rows. Nothing stops the handler when the activity is destroyed. LiveTrackActivity has two related problems. Its onDestroy sets cal to false but leaves an already-queued runnable to run once. LiveTrack schedules the next poll only from the in-progress branch, so an error response ends polling. Other parts of the code are being changed to fix these. This test class has to prove the fixed behaviour from the outside.

For the unverified login, I store a login with insertusernototp(token, "Pending") and make the booking allocated with a position, so the old code would have had a reason to open tracking. The first started activity must be LoginActivity. After that I have to show that nothing else happens. The poll goes over the network on another thread, so a short real sleep followed by idling the main looper is the practical way to let any stray reply land. started(a) must then be null. Proving something does not happen with a fixed wait is a compromise, but I see no completion signal I could wait on instead.

For the closed waiting screen, I build SplashActivity through an ActivityController and take it through pause, stop and destroy. Only after that do I make the booking allocated, so a surviving poll would find something to act on. Then I advance the looper clock by 31 seconds so any delayed repost would fire, sleep briefly for the network, idle again, and expect no started activity.

For the failed poll, I need the first request to fail and a later one to succeed, inside one activity. I point Basefn.strurlapi at a port that nothing listens on. I open a ServerSocket on port 0, read its port, and let try-with-resources close it. Then I swap that port into the URL with a replaceFirst on ":digits/". This assumes the stub server URL carries an explicit port. If it did not, the swap would do nothing and the test would fail in a misleading way, which is worth remembering. Once a toast shows that the error path ran, I restore the real URL, advance the clock a second and wait for exactly one marker. A finally block restores the URL whatever happens, so later tests are not poisoned.

The marker lookup through the SupportMapFragment is now needed by two tests. I pull it into a small mapOf helper, and the existing tracking test uses it too.

The upgrade test calls onUpgrade from version 1 to 2 on the writable database. It then inserts a booking id and expects live(7) to return it, which pins down that the upgrade leaves a working live table. Whether onUpgrade currently drops and recreates it correctly still needs a look. The test makes that behaviour explicit either way.